The four flock report screens (egg production, finance, health records, weight) are being moved onto one shared report layout that has a date range, table preview, Excel export and PDF buttons. The Excel exporter that builds the sheet maps for these reports still relies on a general UI composables helper only to wrap the header row into a list. The exporter should no longer depend on that UI code, so the old screen helpers can be retired. Exported workbooks must not change: same sheets, same order, header row first, same file names.

`ReportFileExporter` is a `Function0` that takes the collected UI state for one report kind and, when invoked, builds a `LinkedHashMap` of sheet name to rows. It then calls `onReady` with a file name such as "Egg-Report-", the flock name, the start date and the end date joined by dashes. Each sheet is the header row followed by the data rows. The header row is wrapped through `ScreenComposables.singletonListOf` and then joined to the data with `CollectionsKt.plus`. That call is the only reason the exporter imports `app.ui.compose.ScreenComposables`. It pulls a compose UI helper class into what is plain data assembly.

The screens themselves are changing. Each one now collects its state with `collectAsState`, builds its own `ReportFileExporter` with an `ExportSheetHandler` and the matching kind (0 for egg, 1 for finance, 2 for health, 3 for weight), and hands everything to a shared `ReportScreen`. They no longer go through `ReportWithPdfActions`, `ScreenContent.expenseExportScreen`, `TopBarWithBack` or `app.healthreport.ReportScreenContent`. On the Kotlin side the on-screen sheets are built with `listOf(headers) + data`. The exporter should do the same in the same way and stop reaching into UI helpers. I'll check whether anything else still uses `ScreenComposables.singletonListOf` before deciding whether it can go.

I'll use the stdlib `CollectionsKt.listOf` with a single argument. It gives a one-element list, which is what the old wrapper appears to have produced. I'm not writing my own wrapper or building an `ArrayList` by hand, because the stdlib call mirrors the Kotlin screens exactly. It also keeps the exporter's output identical to what the previews show. I'd still confirm that `singletonListOf` did nothing beyond wrapping, such as copying or filtering the headers. If it did, the behaviour would change quietly.

There is one subtle edge case. The headers are a `List`, so the single-element overload has to be chosen and not the vararg one. Otherwise the header cells could be spread into separate rows. With a single non-array argument this resolves correctly, and the `(Collection)` cast stays as it is. Empty data must still yield a sheet with just its header row, and `plus` with an empty iterable gives exactly that. Sheet order comes from the `LinkedHashMap` insertion order. That order stays Flock then Production for egg, Flock, Expense, Sales for finance, Flock then Health, and Flock then Weight. The date formatting and file-name building are untouched.

The finance screen now previews a "Total" sheet with income and expense. The exporter still writes only Flock, Expense and Sales, as its comment states. Adding Total to the export is a separate decision, so I'm keeping the export sheet set as it is and flagging the difference for a look. Beyond this file, the shared `ReportScreen` and the `DateFilterUpdater` and `DateFilterSetter` callbacks the screens now use need to exist and compile. Any leftover references to the retired composables need cleaning up.

A test should pin down the exporter's output for each kind. The map keys should be in the expected order, and row zero of every sheet should equal the headers list as a single row. The data rows should follow in order, and an empty data list should give a one-row sheet. The file name should match prefix, flock name, start text and end text, using the `%02d.%02d.%d` date format. Checking that the header row is one element and not spread guards against picking the wrong overload.